The default color ramp for the relative difference attribute is scaled wrongly. Its stops sit at plus and minus 200, but values are fractions like 0.5, so nearly everything renders as near-white. The ramp should span the real range of values, so differences become visible.

In RelativeDifferenceAttribute, getDefaultColorRamp builds a NumericColorMapping with green at -200, white at 0 and red at 200. The comment already admits the mismatch: getValue yields fractions such as 0.5. Interpolated across a span of 400, a value of 0.5 lands a tiny step from the white stop. Typical relative differences are therefore indistinguishable from zero, and the default coloring tells the user nothing.

The fix is to put the outer stops at -1.0 and 1.0 and keep white at 0, so a fraction maps straight onto the gradient. I'm not changing getValue to return percentages instead, because other code may rely on the fractional value. Values beyond ±1 probably clamp to the end colors, depending on how NumericColorMapping treats out-of-range input; that is worth checking. I'll also correct the comment. A test should confirm that 0.5 maps halfway between white and red, and that ±1 give the pure end colors.